SearchUserView decides which follow button to show, and updates the follow state after an add or remove request completes, by comparing against the bare numbers 0, 1, -1 and 2. The meaning of these codes lives only in a comment above the switch. That makes the follow-button logic hard to read and easy to get wrong, and the codes can drift from the rest of the search module. Please have this view express every relationship code by its meaning, sharing the module's existing definitions. The buttons and state transitions should behave exactly as they do now.

Today the view switches on `u.rel_status.getIs_follow()`. It shows `mFocused` for 0, `mAddFocus` for 1 or -1, and `mBothFocus` for 2. The completion handlers then rewrite the code. One removal path sets -1. The add path sets 2 if the current code is 1 and 0 otherwise. The removal from the mutual state sets 1. In every case the numbers only make sense if I read the comment about "removing from 0 gives -1" and so on.

`MESearchConfig` has relationship constants whose names pair with these codes: `RELATIONSHIP_HAD_FOCUED`, `RELATIONSHIP_BY_FOCUED`, `RELATIONSHIP_NOT_FOCUED` and `RELATIONSHIP_BOTH_FOCUED`. I'll use those rather than adding private constants in this class, so there is a single place where the codes are defined. Before relying on them, I still need to check that each one's value is 0, 1, -1 and 2 respectively. I also need to check that they are compile-time int constants, declared `static final` and initialised with literals, because Java only accepts such values as `case` labels. I'm not introducing an enum, since `rel_status` stores an int and changing that would reach into other code.

The mapping has to stay exact. The switch keeps 1 and -1 falling through to the same branch. The add path keeps its one special case, where "followed by" becomes "both". The state still changes only in `doOnCompleted`, so an error leaves the code as it was. No other file needs to change, apart from the constants being visible where this class uses them. A test would set each of the four codes and assert which button becomes visible. It would also drive each completion handler and assert the resulting code: remove from 0 gives -1, add from 1 gives 2, add from -1 gives 0, and remove from 2 gives 1. That confirms the behaviour is unchanged.